Captcha validation today only compares a typed text against a captcha generated by the application, identified by its id. We also need to check captchas answered through an external provider set up in a captcha configuration, where the answer is a response object rather than plain text. The check should also be usable to validate a whole object, not only one property.

Right now CaptchaValidation holds only a captchaId. Its isValid asks CaptchaServiceLocal for the text of that captcha and compares it, ignoring case, with the value cast to String, treating any exception as invalid. That works only for our own image captchas. A provider-based captcha, such as one chosen through a CaptchaConfiguration, returns a CaptchaResponseDTO that has to be verified by the service against that configuration's provider, so the text comparison cannot handle it.

I'll add a second constructor taking a CaptchaConfiguration. It delegates to the id constructor with a null id and keeps the configuration in a field. In isValid, when the configuration is set, I return captchaService.verify(configuration, (CaptchaResponseDTO) value) before the text path. A bad cast or a failing verify then lands in the same catch as before, so it is reported as invalid. I prefer this to a separate class because the service lookup and the error handling stay shared. Callers sometimes validate the captcha response as the whole object, so the class also implements GeneralValidation, whose validate(object) calls validate(object, null, object). Elsewhere, Property and PropertyValidations need a captcha(CaptchaConfiguration) entry point, and verify must exist on CaptchaServiceLocal; I should check that. Tests should cover both paths: the case-insensitive text match still passes, a provider response is sent to verify, and a value of the wrong type fails validation instead of throwing.